The service is supposed to reset the scan counters once per day, with the day boundary at 16:00 UTC (midnight in China). Right now, once a reset happens, the counters get wiped again on every periodic check, so they never build up over a day. The counters should be cleared once per day and kept until the next boundary. Separately, a request to start the DS upgrade that reaches the service's handler should actually start the upgrade.

The periodic check compares two whole-day indexes: one from the stored first time, and one from the current time shifted back 16 hours. When they differ, it clears the scan-count database and then saves 0 as the first time. Index 0 never matches today's index, so the next run of the check, after CHECK_SCAN_FIRST_TIME_DELAY, clears the data again. The reset repeats all day. My fix is to store a value whose day index equals the current one. Storing the raw current time looks tempting, but the stored side is not shifted in the comparison. A raw time taken between midnight and 16:00 UTC would fall into the next index, so it would not match and the data would be cleared again. Storing System.currentTimeMillis() minus 16 hours keeps both sides on the same shifted scale. Then the next clear happens only after the next 16:00 UTC boundary. Other places that call saveScanCountFirstTime probably store an unshifted time, so they still need a look for the same mismatch. I will also update the comment to describe both sides as shifted.

In the handler, I am adding a case for the DS-upgrade message that calls startDsUpgrade on the service, with its own break. A test should fix the clock and check three things. The first check after a stale or zero value clears the data and stores the shifted time. A later check on the same shifted day does not clear. A check just after 16:00 UTC clears again.